In the discover livestream screen, results for one section can end up stored under another section. A fetch is started for a requested section, but when the response arrives, the cached users and pagination cursor are written under whichever section the view model treats as current at that moment. If the user switches sections while a request is in flight, one section's list picks up users it should not have, and its cursor is corrupted. Each response should always land in the cache and pagination of the section that requested it, whatever section is showing.

Right now the fetch collector works around this by mutating shared state. It saves `currentSection` into `shownSection`, sets `currentSection` to `requestedSection` so that `updateLivestreamCaches` writes to the right keys, and then restores it. `updateLivestreamCaches` reads `currentSection.code` for the list lookup through `getCurrentLivestreamList`, for the cache write, and for `getCurrentPagination`. The swap depends on nothing else reading or changing `currentSection` during that window. It also hides a dependency: the cache key is implicit global state, not something the caller states.

The cleaner approach is to pass the section code explicitly. `updateLivestreamCaches` takes a `sectionCode` and uses it for `livestreamsCache` and `livestreamPaginationCache`. `getCurrentLivestreamList` and `getCurrentPagination` take an optional `sectionCode` that defaults to `currentSection.code`, so existing callers that mean "the visible section" keep working without edits. I prefer this to a new snapshot-and-swap helper or a lock, because the data already tells us which section the response belongs to. The collector then stops touching `currentSection` and compares `currentSection.code` with `requestedSection.code` directly. If they match, it distributes the livestreams. If not, it calls `setCurrentSection(currentSection)` to re-render what the user is actually looking at. I also drop the redundant `code` local in the pagination block.

Because `updateLivestreamCaches` is `internal`, every other caller, tests included, must now supply a section code. I still need to check where else it is called and pass the right code there. Any caller that previously relied on the implicit current section probably wants `currentSection.code` explicitly. The rest of the function, the online-status observer registration, should be checked for any further reads of `currentSection` that should use `sectionCode` instead.

A test should request section A, switch the current section to B before the response is collected, and then assert three things: the users are appended to A's cache entry, A's pagination cursor holds `next` (including a null `next`), and B's cache and cursor are untouched. A second test should confirm that when the sections match, the list is appended to existing cached entries rather than replacing them.